Several activities refer to their fragment container as `R.id_2.frag_container`, and some also refer to other views through `R.id_2`. That name is unclear and is not the standard resource id class. These screens should resolve `frag_container` and the other view ids through the normal resource ids. That way the build works, and fragment lookup and insertion hit the container the layout declares.

In `onCreate`, this activity asks the fragment manager for `findFragmentById(R.id_2.frag_container)`. If that returns null, it builds a `VerticalPictureBookShareFragment` and adds it with `ActivityUtils.addToActivity` using the same `R.id_2` reference. The nested `id_2` class is unclear. Ids declared in layouts are generated under `R.id`, so this code probably either fails to build or points at something other than the container the layout defines. Every activity that copied this pattern has the same fault. `StudentWorkActivity` also looks up `iv_back` the same way.

I'm pointing every reference at `R.id.frag_container` and `R.id.iv_back` instead of keeping `id_2` around as some alias. The newly written `StudyActivity` already uses `R.id`, so this matches it. The lookup and the add must use the same id. If they differ, a restored fragment is never found and a second copy gets stacked, which defeats the restore logic described in the comments. The remaining affected activities need the same sweep. A test should recreate the activity after a configuration change and check that the container holds exactly one fragment and that it keeps its original arguments.